StatusWatcher and OnlineServiceRepository are registered in the waiting service module instead of the main service module with the other status-related services. Code or tests that resolve them from the app's global Koin context therefore cannot count on finding them. Both should be bound in the main service module with their current behaviour kept. StatusWatcher is a singleton that is eager only when the module flag asks for it. OnlineServiceRepository is always created at startup and can be looked up by its own type. Nothing should be registered twice.

In ServiceModuleWaiting, StatusWatcher is built through createSingle from DefinitionFactory.statusWatcher and is queued for start only when module._createdAtStart is set. OnlineServiceRepository is registered by hand. It gets a BeanDefinition over DefinitionFactory.statusChecker, wrapped in a SingleInstanceFactory, filed with indexPrimaryType so that get<OnlineServiceRepository>() finds it, and queued with an unconditional prepareForCreationAtStart. Nothing about these registrations is wrong in itself; they are in the wrong module. Probably the waiting module is not part of the graph that GlobalContext serves to StatusWatcherImpl's collaborators and to tests, which is what I need in order to call koin.get<StatusWatcher>() directly.

I will move both blocks as they are into ServiceModule, after the function provider, and delete them from the waiting module. I won't turn OnlineServiceRepository into a plain createSingle call. That would tie its eager creation to the module flag, and the existing comments say it must be created at start either way, so that a failing lambda shows up at startup. The indexPrimaryType call has to move with it, or the instance gets built but cannot be resolved. Deleting the originals matters too: if both modules are loaded, keeping both would define the same key twice.

Some things still need a look. In ServiceModule, the note "from here to StatusWatcher" sits after the new block, so it may now describe the order wrongly. Making OnlineServiceRepository eager in ServiceModule means whatever statusChecker needs must already be resolvable when that module starts. StatusWatcherImpl is changing alongside this (private statuses, getStatusFunction().getAvailable(), onPropertyChanged), so its callers need to compile against those names. A test should resolve StatusWatcher from GlobalContext and check that it reports NOT_INITIALIZED before initialize(). After initialize(), it should load a latestStatuses.json written to the STATUS directory and report FORBIDDEN. It should return the saved snapshot's fields for S1 and null for an unknown serial. Separately, it should check that adjustLowInkStatus hides LOW ink only when the subscription forbids it.